When a blur filter or an HSL adjustment is applied, the effect is computed from the original bitmap's dimensions, while what actually gets rendered is a scaled-down bitmap. The blur strength and the HSL render size therefore do not match the rendered output. Both should be based on the dimensions of the bitmap that is really rendered.

Right now the blur path passes `w / viewWidth` as the scale factor to `getGpuImageFilter(true, ...)`. The comment says `w` is the original width, so a blur tuned for the view gets scaled as though the full-resolution image were being drawn. The HSL path does the same thing in its own way. It calls `setRenderWH(result.width, result.height)`, and per the comment that is the original bitmap's size, even though `scaledBitmap` is what gets rendered. The fix is to derive both values from `scaledBitmap`. For blur that means `scaledBitmap.width.toFloat() / viewWidth`, and for HSL it means `setRenderWH(scaledBitmap.width, scaledBitmap.height)`. I'll update the comments to match.

I'm keeping the division in Float. A viewWidth of 0 still gives Infinity, or NaN when the width is also 0, rather than throwing, so that existing behaviour doesn't change. A test should check two things: that a scaled bitmap narrower than the original produces a blur factor equal to scaled width over viewWidth, and that an HSL filter in the group receives the scaled width and height. It's also worth looking at whether `getGpuImageFilter` callers elsewhere make the same original-width assumption.